When the app's main activity is recreated, for example after a screen rotation, the camera screen does not keep the mode the user picked. The picture shown after recreation may no longer match the user's choice. The mode screen should come back with the user's selection intact, and there should be exactly one screen in the layout. Separately, the tests should confirm that the media player is fully released when the activity is destroyed.

Right now CameraFragment holds its selection in mMode, which is probably set when the fragment is created from the start screen. When the activity is recreated, the fragment manager restores the fragment itself, but mMode is never saved. So mMode probably falls back to its default, and the picture reflects that default rather than the user's choice. The simplest fix is to write mMode into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That keeps the state with the fragment and needs no extra persistence in the activity. I still need to check how the activity adds its fragments on create. If it adds a fresh one on every create rather than only when savedInstanceState is null, recreation would stack a second fragment.

Tests should pin this down with Robolectric's controller.recreate(). After entering the mode screen and recreating, the R.id.layout container should hold exactly one child, and selected_fragment should still be visible. Pressing back should still return to start_fragment. After touching imageView2 and recreating, the picture's drawable should have been created from R.drawable.picture2. I also want to drive the lifecycle through pause, stop and destroy and assert that the ShadowMediaPlayer reaches State.END, so the player is released and not leaked.